Reopening a preview scan from the saved scan history stores that scan again, so the history fills with duplicates every time an earlier preview is opened. Only genuinely new scans should be saved. Reopening a saved one should load the preview without adding a row. A new scan after a reopen, including after a reopen that failed, must still be recorded as usual. The preview handler also has to keep working now that the application class and the utility classes have moved to the j5vosn package, and several of their methods have been renamed.

Today the success path of the preview token callback does several things. It builds a `LunaMasAppContext` from the returned config and reads the app name. It then builds a `PreviewScan` with `setIsFavorite(false)` and always hands it to `PreviewScanDao` through the method named `a`, whose name is unclear but which is clearly the insert. It never checks where the request came from. A fresh scan and a reopened history entry go through the same `PreviewTokenRequest` and end in the same callback, so both get stored.

The handler needs to know whether the current request is new. The request object is built with the handler itself as its callback, so the simplest place for that knowledge is a field on the handler. I'll add a `newScan` boolean that defaults to true. The history screen sets it to false through a setter before it starts the request. The success path inserts only when the flag is true. I could instead query the DAO for an existing row with the same token before inserting. That would also catch a user scanning the same code twice, which may be intended to record a fresh entry, and it costs a database lookup on every scan. I could also thread a parameter through `PreviewTokenRequest`, but that spreads the change into the request class for no gain. The flag keeps the decision with the caller, which already knows the answer.

The flag has to go back to true once the request finishes, whatever the result. On success I reset it right after the conditional insert. On failure I reset it at the top of the fail-result callback, before the loading indicator is hidden. If I skip the failure reset, the next real scan after a failed reopen would silently not be saved. One gap remains: if a request never calls back at all, the flag stays false until the next response. I'll accept that for now, but it is worth keeping in mind.

The rest of this file has to follow the reorganization elsewhere. `ApptitanApplication` now lives in `de.zalvelin.admin.j5vosn`. `LoadingIndicator`, `PreferenceUtils`, `ShakeDetector` and `ShakeListener` move to the `j5vosn.utils` package. The shake detector's API becomes `setShakeListener`, `initSensor`, `startListening` and `stopListening`. The request now goes through `app.getAppContext().getDispatcher().add`, which matches how `MainActivity` and `SubmitHolder` now dispatch. The new context is installed with `setAppContext`. The config is applied with `applyConfig` instead of `setApplicationJson`. The shake hint check calls `PreferenceUtils.isShakeHintAllowed`. The condition itself stays the same: the hint shows only when the preference allows it and the app state has not yet recorded it as shown.

Outside this file, whichever screen reopens a history entry must call `setNewScan(false)` on the application's preview handler before it starts the request. That call site still needs a look, and so do any other places that start a preview request, to make sure none of them leave the flag in the wrong state.

Tests should cover four things. A fresh scan that succeeds inserts exactly one `PreviewScan`. A reopened scan, with the flag set to false, inserts nothing and leaves the flag true afterwards. A new scan right after a reopen is stored again. A failed reopen also leaves the flag true, so the following successful new scan is saved. A shake during a preview should still stop listening while the dialog is open, now through `stopListening`.